In SGestureDetector, the reset animation that scales the target view back has two ObjectAnimator locals named alphaM and alphaN. They animate "scaleX" and "scaleY", not alpha. The names mislead anyone reading or debugging the gesture reset code. Rename them so each variable says which property it animates. Behaviour must stay exactly the same.

Inside the block that builds mAnimatorSet, the code checks whether target.getScaleX() and target.getScaleY() differ from newScale. For each one that differs, it builds an ObjectAnimator and adds it to animSetXY. The animators set the property names "scaleX" and "scaleY", but the variables are called alphaM and alphaN. That reads like an alpha fade, and a reader could think the view's opacity changes here. The translation animators just below are named after what they do, like transX, so these two are the odd ones out.

I'll rename them to scaleXAnim and scaleYAnim. They are locals inside their own if blocks, so nothing outside these blocks can refer to them. No other code in this class or other files needs to change for this. The target, property names, float values and the add to animSetXY all stay identical. Only the names change, so a test would just confirm that scale still animates back to newScale and only when the current value differs.